The Firebase messaging service still imports its string check and its lazy type through project aliases, `lx.StringUtils` and `sw.Lazy`, not from the Kotlin standard library. Other classes are moving to the real `kotlin` types. This class should do the same, so its dependencies are easy to read and the old alias packages can eventually go away.

The service builds a notification. It loads an image through Glide only when `imageUrl` is non-null and not blank, and that blank check goes through `lx.StringUtils.isBlank`. It also imports `Lazy` from `sw`, an unclear local package. Classes across the app are switching these imports to `kotlin.Lazy` and `kotlin.text.StringsKt`, and the `lx` package is being turned into thin forwards to `StringsKt`. So the clean step here is to call `StringsKt.isBlank` directly rather than go through another wrapper. Changing only the imports and the one call site keeps the behavior: a null or blank URL still skips the image load, and `showNotification` still runs in both paths.

I still need to check that every field or local typed as the old `Lazy` accepts `kotlin.Lazy`, and that nothing else in this file uses `lx`. A test should pin down that an empty or whitespace-only URL shows the notification with no image request, and that a real URL triggers the load.